When a combination is built and a stock's remark contains a comma, that remark splits into extra entries. The remarks list then no longer lines up with the stock codes and weights, so later rows get the wrong remarks. Remarks that contain commas should arrive intact, each matched to its own stock.

In BuildNewCombinationActivity the loop over list builds three comma-joined strings, stocks, weight and remarks, and appends a comma after every row except the last. The three lists are matched by position. Stock codes and weights never contain commas, but a remark is free text. A remark like "buy, hold" adds an extra field, so every remark after it shifts by one slot relative to the other two lists.

I can't change the wire format here because the receiving side splits on ",". So I'll turn any ASCII comma in a remark into a full-width "，" before appending it. The user still sees a comma-like character, and the row count stays correct. Escaping or quoting would need the parser to change, and dropping commas would lose text. I'll call replace after Tool.instance().getString, so a null remark still becomes an empty string first. I'll also extend the existing comment. A test should check that a remark with a comma yields the same number of remark slots as stock slots, with the text shown with "，".